The view lookup in PlayerFragment's onCreateView uses placeholder local names such as textView470, frameLayout630 and progressBar064, built from a widget type and the tail of a resource id. Anyone reading or maintaining the binding setup cannot tell which control is which, e.g. which TextView is the frame-forward button and which is the title. This makes mistakes in argument order to PlayerBinding easy to miss. The locals should carry names that say what each view is, with lookup order, casts, failure behaviour and the resulting binding left exactly as they are.

Right now onCreateView runs a block that looks up each required child by id through KeyAndViewHelpers.findChildViewById. It casts each result to the expected widget type and bails out of the run block if any lookup is null, with missingId recording which id failed. The surviving views go positionally into the PlayerBinding constructor together with the root ConstraintLayout. Several locals already have meaningful names, such as btnBack, btnZoom, flTimeShiftedIndicator, guideline and timePicker. About a dozen others are named only by type plus id digits, and these are the ones I want to fix.

The real problem is readability and safety of the positional constructor call. PlayerBinding takes twenty-four positional arguments, many of them the same type: TextView appears over and over, and there is a run of FrameLayouts and ImageViews. With names like textView470, textView471, textView472, a swap is invisible. With btnFrameForward, btnFrameForwardNextProgram and btnFrameForwardPrevProgram, a reviewer can check each name against the binding's parameter list. I'll take the names from the neighbouring named locals and from how the binding fields are probably used elsewhere in the fragment. That gives epgButton, thumbnailFrame, thumbnailView, ivTimeShift, progressBar, tvFrameForwardStep, timeText and titleText. I should confirm each against the corresponding PlayerBinding property name before settling on it.

I'm renaming only the locals. I'm deliberately not turning this into named arguments at the constructor call or rewriting it as view binding inflation. Either would change more surface than needed and could depend on parameter names I haven't checked. The locals, renamed to mirror the binding's fields, give most of the benefit with no behavioural risk. The lookups whose results are discarded stay as bare expressions, because they only assert presence: the CardView, the LottieAnimationView, the TextView at 2131428294 and the untyped one at 2131428376.

The edge cases are about keeping behaviour identical. Every missingId assignment must stay paired with the same lookup, in the same order, so a failing lookup still reports the same id. Each cast type must stay the same, since a wrong cast would now throw ClassCastException where it previously worked. The argument order to PlayerBinding must match exactly. I move each name into the same slot its placeholder held, so the positions are unchanged. progressBar is a common name, so I should check that it doesn't shadow a fragment property that code inside the block relies on. The block only builds the binding, so shadowing there is probably harmless, but I'll look anyway.

Nothing else needs to change. The locals are scoped to the run block, and the returning path and the fall-through to the exception are untouched. If PlayerBinding's parameter names differ from what I pick, I may want to align them later, but that is separate work.

For tests, an instrumented test that inflates the player layout and calls onCreateView should confirm the binding is created. It should also confirm that specific binding fields point at the views with the expected ids, for example that the frame-forward button field holds the view with id 2131427470 and the title field the one with 2131428312. That pins the positional mapping so a future reorder fails loudly. A second case, with one required child removed, should still end in the same exception path with that id reported.